The vip recharge callbacks still take the recharge module's own HTTP result type for prepay results, while the VIP beans now live in a shared vip component. Callers and dialogs should use the shared bean so everything agrees on one prepay type.

Right now RechargeCallback declares onPrePaySuccess with ResultVipPrePay from the module's http.recharge result package. The prepay and member data types are moving to the shared component's bean package, as VipPrePayBean and MemberDataBean. MemberRechargeCallback, ActivateVipDialog and RechargePayDialog are switching over at the same time. If this interface keeps the old type, ActivateVipDialog, which implements it and stores prePayResult as the new bean, will no longer override onPrePaySuccess. So the interface has to follow.

The change itself is small: swap the import and the parameter type, and leave the other callback methods alone. I could keep the old class and adapt between the two types, but that would keep two prepay models alive for no gain. Whatever presenter calls onPrePaySuccess here, probably WeChatVipPresenter, must now pass the new bean. That caller still needs a look. A compile check across every implementer and caller is the real test. A test should also confirm that prepay data reaches the online-pay path unchanged.